The view holders call null-check and equality helpers through a class named n8_2 in the xe package, with single-letter methods g, f and c. Nobody reading a bind method can tell that these calls check a parameter for null, check an expression value for null, or compare two values for equality. The same cryptic calls appear across holders and click listeners. We want these calls to go through the standard Kotlin runtime helpers with descriptive names, and behaviour should stay the same. That would make the binding code readable and remove this dependency on an unclear helper class.

In ItemViewHolder's bind switch, each branch first calls n8_2.g(item, "item") before casting to SpaceItem or MatchOddsItem. In the odds branch, n8_2.c compares betStatus with Boolean.TRUE and Boolean.FALSE to choose the tick or cross and its colour. Then n8_2.f is called on the context taken from itemView before ContextCompat.getColor runs. The argument pattern makes the intent fairly clear. g takes a parameter and its name, so it is the parameter null check. f takes a value and a description of the expression that produced it, so it checks an expression value. c takes two objects and feeds an if, so it is a null-tolerant equality test.

These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am using those rather than writing a small local helper or calling Objects.equals. The file already imports java.util.Objects, but changing only the equality call would leave g and f as they are. Intrinsics covers all three with a single import and keeps the same failure semantics for the null checks. Before I swap anything I still need to confirm that n8_2 really matches Intrinsics: it should throw on null with the given name and treat null as equal to null. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

For equality, the null case matters. When betStatus is null, areEqual with TRUE or FALSE returns false, so control still reaches the existing betStatus == null branch, which clears the text. That ordering stays intact. Each branch still runs the null check before its cast, so a wrong item type still fails on the cast, not on the check.

The same swap has to happen everywhere n8_2 is imported: PremiumHeaderViewHolder, ItemClickListener, MatchCardViewHolder and other files. Each one needs its import changed so that no reference to n8_2 remains. A test should bind a MatchOddsItem with betStatus TRUE, FALSE and null and check the symbol and colour each time. It should also check that a null item passed to bind throws with "item" in the message.